The video encoder setup path, along with several adapters and bridges that work with Sentry options and loggers, still refers to the options type and log level through unreadable short names. The calls into the logger use the same kind of names. This makes the code hard to read and review, and it does not match the `ILogger` interface. The code should use Sentry's readable `SentryOptions`, `SentryLevel` and `log` API everywhere, with no change in behaviour.

Dispatch case 27 casts `setup.options` to `C2_2`. It reads the encoder config's mime type and bitrate, then looks up the codec's video capabilities. If the bitrate falls outside `bitrateRange`, it logs at `c2.DEBUG` through `logger.i` and clamps the value. If the lookup throws, it logs "Could not retrieve MediaCodec info" through `logger.f`. The logic is fine. The problem is the naming: `C2_2`, `c2`, `i` and `f` hide the fact that these are the Sentry options, the level enum, and the two overloads of one `log` method.

I'll switch the cast to `SentryOptions`, the level to `SentryLevel.DEBUG`, and the logger calls to `log`. That means the message-only overload for the clamping notice and the message-plus-throwable overload for the catch. I considered wrapping the old names in local aliases, but that keeps two vocabularies alive.

The rename can't stay inside this file. `EncoderSetup.options` is typed, so its declaration has to change. So do the `w(scopes, options)` overrides in `AdEventBridge` and `UnifiedAdapter`, `CallbackDispatcher`'s constructor, and every test that builds an options object. In `UnifiedAdapter` I need to keep the throwable-first overload where the scope-cache read logs (`e` becomes `log(level, throwable, message)`) and not swap the argument order.

The encoder test should still pin down the outcomes. The AVC encoder clamps 900_000_000 down to 64000. The vp8 path keeps the requested bitrate and logs ("DEBUG", "Could not retrieve MediaCodec info"). Color format and i-frame interval stay unchanged.